When the system recreates the "my questions" column fragment, for example after process death or a configuration change, it loses its column id, subscribe source and column rank. The recreated fragment then loads and reports against the wrong column. These values need to survive recreation.

Right now `newInstance` builds the fragment and sets `columnId` through `setColumnId` and `subscribeFrom` as a plain field. Judging by the comment about ColumnEvent, it probably sets `columnRank` directly too. None of this is stored anywhere. When the framework restores a fragment it calls the no-arg constructor and keeps only the arguments bundle, so those fields come back null or zero. `onCreate` only sets up `questionPaging`. I'll put all three values into an arguments bundle in `newInstance` and read them back in `onCreate`, before the paging helper is created.

I could save them in `onSaveInstanceState` instead, but arguments survive every recreation path without extra plumbing, and this is the standard pattern. I'll keep the existing setter calls in `newInstance` so the first launch behaves as it does today. I'll guard against null arguments so direct construction doesn't crash. I still need to check whether `setColumnId` does more than assign the field, because `onCreate` will assign `columnId` directly. A test should recreate the fragment and assert that all three values match the originals.